Several public methods on Binding have placeholder parameter names such as arg0, arg1 and arg4. Examples are copyItem, getState, readTargetItem and writeItem. The javadoc and IDE hints give no clue what each argument is for, and the bodies are hard to follow ("arg4.copyObject(arg0, arg3)"). I want the parameters that the method bodies actually use to get names that say what they are. Behaviour and signatures must stay exactly the same. The surrounding classes that call or override these methods are being tidied in the same way, so the whole area reads consistently.

At present Binding.copyItem returns copier-style output from its fifth argument when referenceStrength is STRONG and otherwise returns the first argument. getState just forwards its argument to createState. readTargetItem reads a null when the value type is NULL_OBJECT and otherwise asks the loader to read an object from the reader. writeItem writes a null or hands the item to the pass-down context. All of this is correct. The problem is only that every parameter is called argN, so the logic has to be decoded position by position.

I rename only from evidence in the bodies. In copyItem the first argument is copied or returned, so it becomes item, and the CopyFilter and CopyContext become filter and copier. In getState the handle is passed straight to createState, so context fits. In readTargetItem the names are in, loader, resolver and valueType. In writeItem they are item, out and passDown. The ChainHandle and WriteFilter arguments in copyItem and writeItem go unused in these bodies. I leave them as arg0, arg1, arg2 and arg5 rather than guess a meaning the code doesn't support. A wrong name would be worse than a neutral one, and I can rename them later once I check what overriders do with them.

Renaming parameters in Java changes neither the signature nor binary compatibility, so callers and subclasses need no change. Overrides in subclasses may keep their own names, though I should probably look at them for consistency. The same kind of cleanup is going into ReferenceNode, TimelineObject, Stage, Mode and ListItem. ListItem.setSelected is the one spot elsewhere where a rename creates shadowing and needs this.selected. In Binding none of the new names collides with a field, because referenceStrength stays unqualified. Existing tests on copying, reading and writing should pass unchanged. A quick check that STRONG copies and non-STRONG returns the same instance, plus a null round-trip through writeItem and readTargetItem, would confirm nothing moved.